Invoice titles (发票抬头) are not kept per user. With the shipped data, a doctor other than doctor-1 who opens the invoice form can see or be offered doctor-1's (王医生's) hospital title, both as the form's title and in the title choice list. A title a user adds there is not clearly recorded as theirs. Orders and invoice records are already limited to the signed-in user, and titles should be too. Each user should see only their own titles, any title they add should belong to them, and doctor-1 should still see his own title on the form.

Today the invoice flow from 我的 > 我的发票 already keeps doctor-2 away from doctor-1's orders and invoice records, and the existing test pins that down. Titles are the gap. In the happy-path test the form is considered ready once `vm.title.getValue()` is non-null and service items have loaded. That check does not say whose title was picked. A form that defaults to the first title in the store would pass it for any user, and doctor-2 would then see 某某人民医院 on his form.

The cause is probably that the `invoice/titleInfo` records are served and created without the signed-in user being taken into account. Either the list of titles is returned whole, or new titles are stored without a `userId`, or both. The test reads `server.store.families.get("invoice/titleInfo").get(1)` after doctor-2 adds a title. That suggests the seed holds one title, doctor-1's, and the new record is appended after it. The fix has to do two things: filter titles by the current user when listing them, including the one the form picks by default, and stamp the current user's id on a title when it is created. I should make this match however orders and invoices are already scoped, so the three families follow one rule.

I could drop doctor-1's title in the client, in the title list fragment or the form's view model. The existing scoping for orders and invoices looks like it happens where the data is served, though. Client-side filtering would also still hand other users' titles to the app and leave creation unstamped. So I'll scope it at the data source and leave the screens as they are.

There are edge cases. Doctor-2 has no orders in the seed, so he cannot reach the invoice form at all without one. The test has to add an order of his own (`order-9`, with `userId` doctor-2) and refresh before checking and submitting it. Once he is on the form, he has no titles at all. The form must then show no title rather than falling back to someone else's, and the title list must be empty rather than failing. After he adds 第二医院 through 重置/add, a refresh of the list should show exactly that one title. Doctor-1's own title must still show on his form, which is why the happy-path test should wait for 某某人民医院 to be visible on the form instead of just a non-null value.

Besides the serving and creating code, the seed title probably needs an explicit `userId` for doctor-1 if it lacks one. I also still need to check whether any other screen reads `invoice/titleInfo` and relies on seeing everything.

The tests should pin down the following. For doctor-1, the form visibly shows 某某人民医院 before he invoices, and the rest of that flow stays unchanged. For doctor-2, once he reaches the title choice from the form, the list loads successfully with zero items and the form does not show 某某人民医院. After he adds a title, the list shows 第二医院 with a count of one, and the stored record at index 1 carries `userId` doctor-2. I'll also update both Javadoc comments so they describe the title behaviour the tests now check.